The record list adapter's bind method is hard to read. It sets visibility with bare integers (0 and 8) and needs a comment to explain what they mean. It also carries casts the compiler does not need: the binding returned by DataBindingUtil.getBinding, the CharSequence casts on setText, and a Long.valueOf boxing before formatting the creation time. The wanted result is the same on-screen behaviour, written with the framework's named visibility values and without redundant casts. The sibling quiz adapters are getting the same cleanup, so this one should match them.

In onBindViewHolder, RecordAdapter casts the result of DataBindingUtil.getBinding to RecordItemBaseBinding. That method is generic and infers the type from the assignment, so the cast is noise. restText gets setVisibility(0), and the divider gets 8 or 0 depending on whether the row is the last one. A comment has to say that 8 is GONE and 0 is VISIBLE. Strings go through an explicit CharSequence cast before setText, and getCreateTime() is wrapped in Long.valueOf before dateFormat.format. Format takes an Object, so autoboxing already covers that.

I'll use View.VISIBLE and View.GONE, which means importing android.view.View, and I'll drop the casts and the explicit boxing. The only comment that should change is the one decoding the numbers. The note that both branches are set because holders are reused still matters and stays. I'm choosing the platform constants rather than local named ints, because the other adapters (ResultAdapter, IndexAdapter, AnswerAdapter) are moving to View, Color and ViewGroup.LayoutParams constants too.

Behaviour should not change at all. The masking still takes substring(0, 3) and substring(7, 11), so it still needs at least 11 characters. restText is still only made visible when the mobile number is non-empty, and never hidden otherwise. That quirk with reused rows is left as it is, since this is a readability change. A test should pin down that "12345678901" shows as "(123****8901)", that the last row's divider is GONE and the others are VISIBLE, and that the formatted time is the same for a given epoch-millis value.